The preference helpers for the "follow system brightness" setting are spelled "Birghtness" instead of "Brightness". The misspelling runs through the public getter and setter and through their day-mode and night-mode variants. Anyone searching the code for "brightness" misses these calls, and the wrong name leaks into every caller, including the reader screen and its instrumentation tests. The names should be spelled correctly everywhere, with no change in behaviour. The stored preference keys and the values already saved on users' devices must stay exactly as they are.

SharedPreferenceUtils exposes setIsSystemBirghtness and getIsSystemBirghtness. Each one branches on getIsNightMode and hands off to a day-mode or night-mode variant. Those variants carry the same misspelling and read or write KEY_IS_SYSTEM_BRIGHTNESS or KEY_IS_SYSTEM_BRIGHTNESS_IN_NIGHT_MODE as 1 or 0, with a default of 1. The problem is purely naming. The keys are already spelled correctly, so the persisted data is not affected.

I rename all six methods in the utility class, and the internal calls between them, to "Brightness". In the reader activity I update every call site. These include the initial brightness setup, the seek bar listener that turns off the system switch when the user drags it, and the night-mode toggle that re-reads the flag. They also include the brightness minus and plus buttons and the onCheckedChanged handler for the system-brightness switch. The menu instrumentation test asserts on the getter after tapping the plus button, so it needs the new name too.

I considered keeping the old names as deprecated forwarding methods. Callers are probably all inside this project, so a hard rename is simpler, and the compiler will flag any site I miss. I still need to search the whole project, including other activities and tests, for "Birghtness" so that no stale reference breaks the build.

The local variable isSystemBirghtness in the activity has the same typo. It is not part of the API, and I plan to leave it alone to keep this change to the method names. The key constants and their values must not change, because renaming them would silently reset every user's saved choice to the default.

For testing, the existing menu test covers the behaviour that matters: after a tap on the brightness plus button the window brightness is positive and the getter reports false. It must keep passing under the new name. A successful compile is itself the main check that every reference was renamed.